If Bluetooth listening is stopped while a connection is being accepted, for example by a listener deciding whether to accept a device, the accept thread still opens a fresh server socket afterwards. That socket is left listening after the stop. Stopping should leave no server socket open.

AcceptThread's run loop calls recreateServerSocket after every accept, unconditionally. cancel() only closes mmServerSocket. If cancel runs while the thread is handling an accepted socket, it closes the old server socket. The thread then finishes handling the connection and opens a new one. Nothing closes that new socket, so the service keeps listening after stopAcceptingConnections. The loop is probably already guarded by isListening, but the check comes too late because the recreate happens first.

Rather than reordering the loop, I want cancel to clear isListening before closing the socket, and the recreate to happen only while isListening is still true. Then a stop that lands mid-accept makes the thread skip reopening, fall out of the loop and exit. isListening probably needs a look for visibility across threads (volatile). The test should stop from inside shouldAcceptConnection and hold the thread until the stop completes. It should then check that the thread ends and that its mmServerSocket is closed.